Paging in the vouchers list goes wrong. The load-more spinner is dismissed as soon as the next page is requested, before any data comes back. A failed or empty response leaves the page counter advanced and shows no failure. Loading should finish or fail only once the response is in, so users can retry cleanly.

In the load-more listener, when more pages are expected, the code increments pageCode, calls getData(), and then immediately calls adapter.loadMoreComplete(). Because getVouchersResult is asynchronous, the adapter treats the load as done before anything arrives. onError does nothing, so a network failure leaves pageCode one ahead and no failure state is shown. A retry would skip a page. onResponse also calls result.getC() with no null check, so a null body or a null getC() probably crashes it.

I'll move loadMoreComplete() to the end of the success path in onResponse. In onError, and when the result or its getC() is null, I'll decrement pageCode and call loadMoreFail(). That rolls back the pre-increment the comment describes, so the next attempt asks for the same page. Doing the rollback in the callback keeps the increment where it already sits.

A test should check three things. A failed request leaves pageCode unchanged and reports a failure. A null payload does not crash. Completion is signalled only after the response arrives.